Developer mode can only point the app at one of the predefined cloud endpoints. Testers need to enter an arbitrary cloud API address that overrides the endpoint choice and stays set across restarts. That lets them run the app against servers that aren't on the fixed list.

Right now the developer-mode preferences store holds only one value, the custom cloud endpoint. It is saved as an int id under the name "cloud_custom_endpoint" and mapped back to a CloudCustomEndpoint by the repository. An id can only select from a fixed enum, so a free-form address can't be expressed. I'll add a string preference next to it rather than extend the enum. The URL is independent of the endpoint choice and, when set, takes priority over the endpoint's address. The doc comment on the key should say so.

The entity gets a nullable cloudApiUrl that defaults to null. That keeps no-argument construction valid. The saver interface and repository get saveCloudApiUrl, and null clears the value, just as it does for the endpoint. Whoever resolves the actual base URL probably needs to be updated to prefer this value. I still need to look at that. Tests should pin that a saved URL round-trips through the flow, that null removes it, and that an unset key yields null.